In ShjyActivity, the tab-styling helpers updateTdTab and updateZsTab take a boolean parameter named just "b", so a reader can't tell what it controls without reading the body. Rename it so its meaning (whether the tab is selected) is clear. Behaviour must not change.

Both updateTdTab and updateZsTab branch on a Boolean called `b`. When it is true they give the tab layout the checked background, home_ll_bg_shape_5_check, and set the label and value text to colorWhite. Otherwise the else branch applies the other styling. So the flag is really "is this tab selected", but nothing in the name says so, and callers passing true or false read as magic values. Renaming it to `selected` in both functions makes the intent plain. This is cheaper than splitting each helper into select and deselect variants, and it avoids adding a state enum for a simple two-way toggle.

It is only a parameter rename inside each function body. Call sites probably pass the argument positionally, so they should need no change. I still want a quick search to confirm that no caller uses a named argument `b =`, since that would break compilation. There is no logic change to test beyond the build succeeding and both tabs still toggling styles as before.